The message and privacy settings screen no longer builds against the current account module. It still refers to a generated binding class and view names that the layout it inflates does not provide. It calls a deep link method under an old name, and it reads a session field that is not the one that drives the footer. The screen should build again and behave as before. Its five rows (permission settings, personal info download, personalization, privacy policy, subscriptions) should open the right pages. Signed-out users should still see only personalization. The footer should follow the user's opt-out state.

Today the activity holds its views through `ActivityAccountMessagePrivacyBinding` and uses descriptive names: `permissionSetLayout`, `personMsgDownloadLayout`, `personalizationLayout`, `privacyPolicyLayout`, `subscribeLayout` and `footerText`. `initView` wires each row to its click handler. When `MainApplication.getInstance().hasSessionToken()` is false, it hides every row except personalization. `onResume` shows or hides the footer depending on `app.session.status == 1.0f`. The web page link goes through `DeepLinkManager.openDeepLink`. The account bindings are being reorganised around shared, generically named layouts, and the language dialog binding is losing its stale fields in the same sweep. So these references no longer line up with what gets generated.

The screen's layout is the shared app-bar-plus-linear-list layout, so the binding type becomes `SbuxAppBarLinearBinding` and its views are `row1` to `row5` and `footer`. I keep the handler functions exactly as they are and only repoint the views. The mapping is the part that needs care, because it is not in on-screen order by handler name. `row1` is permission settings, `row2` is personal info download, `row3` is personalization, `row4` is privacy policy and `row5` is subscriptions. Every row is the same kind of view, so a wrong assignment still compiles and quietly opens the wrong page. That is the same trap the language binding warns about with its same-typed constructor parameters. I could reintroduce screen-specific ids instead, but the shared layout is the direction the module is taking, so I follow it.

Two other references move at the same time. The deep link entry point is `DeepLinkManager.handleDeepLink`, taking the same activity and the same `brandapp://h5-webview` URI with title and url. The footer condition reads `app.session.optout` rather than `status`, keeping the exact comparison against `1.0f`. Only that exact value makes the footer visible, and any other value, including unset, hides it. The recheck on every resume stays. The nearby comment still speaks of "session status", so its wording no longer matches the field it describes.

Other things still need a look. The call that inflates the content view through `DataBindingUtil` has to pass the layout resource that generates `SbuxAppBarLinearBinding`, or the cast fails at runtime. Any other place that touches the old binding fields also needs checking, and the old binding class may now have nothing left that uses it. The signed-out branch still hides `row5`, `row4`, `row2` and `row1`, leaving `row3` (personalization) as the only visible row. That matches the comment above `initView`.

A test should pin down the routing. Clicking each of the five rows should reach its intended handler, which is where a swapped row number would show up. With no session token, only the personalization row should be visible. The footer should be visible with `optout` exactly `1.0f`, gone for other values, and should update after the value changes and the screen resumes. The privacy policy and personal info pages should still open through the deep link with the language-dependent title and URL.